The shared helper class in org.slf4j.helpers is named d_2. The name says nothing about what the class does. Call sites across the billing app reach it through that name for logging (logInfo, logError), preference writes (setStringPreference), reading streams to text (readText), random key generation (randomKey) and building the encImei parameter. Readers can't tell from the name what they are calling, and searching for it is awkward. The class should have a descriptive name that reflects its role as a grab-bag of common helpers. Every caller should refer to it by that name, and runtime behaviour should not change at all.

Today every place that logs, stores a preference or reads a stream goes through org.slf4j.helpers.d_2. In CallbackHelper these calls use the fully qualified form: logError in the JSON parse catch block, logInfo in storeAccountInfo, setStringPreference with "NAME_CACHE_DATA" and "ACCOUNT_INFO" at the end of that method, and several logInfo calls in the FamilyCreditCardService reply handling. That includes both the main path and the fallback in the finally block. Other classes such as PaymentCallbacks, GuestCreditCardRegisterActivity and CreditCardRegisterActivity import d_2 and call it by its short name. Nothing is broken in behaviour. The problem is only that the name is opaque.

The cause is simply the class name. The methods on it already have meaningful names (logInfo, readText, randomKey, encImei). Only the enclosing type is unclear, so I'm renaming the class to CommonHelpers. It is a general-purpose utility and a broad name fits it. Splitting it into separate Logger, Prefs and Text classes would be tidier, but it would turn a mechanical rename into a redesign and touch every call site's semantics. I'd rather keep the method set intact and the change purely nominal.

I'm keeping the package org.slf4j.helpers for now. Moving it would change every import too and widen the risk. The method names and signatures stay exactly as they are, so each call site changes only its qualifier. In CallbackHelper I'll keep the fully qualified style and just swap d_2 for CommonHelpers. I won't add an import, so the file's import block stays untouched.

Beyond this file, every importer has to switch from importing org.slf4j.helpers.d_2 to importing org.slf4j.helpers.CommonHelpers, and every short-name reference changes to match. That covers the callers in PaymentCallbacks, GuestCreditCardRegisterActivity and CreditCardRegisterActivity, plus others I still need to sweep for. The class file itself has to be renamed along with its declaration. Any reflective lookup by string, ProGuard keep rule or manifest entry that names d_2 would silently break, so I need to grep the whole project for the literal string, not just Java references.

The edge cases are few. The log messages themselves, such as "[FamilyCreditCardService] RequestRunnable1 resultCode = ", should stay byte-for-byte identical so log-based diagnostics keep working. The preference file name and key passed to setStringPreference must not change, or stored account info would be orphaned. In the finally block of the result handler, the fallback reply path makes the same client, replyTo and message logging calls as the success path. Both must be updated so the file compiles; a half-renamed file would fail the build rather than misbehave, which is at least loud.

For testing, the main guarantee is that the project compiles with no remaining references to d_2. A grep for the old identifier should return nothing. Beyond that, a light test could confirm that storeAccountInfo still writes its JSON to NAME_CACHE_DATA under ACCOUNT_INFO. A second could confirm that the FamilyCreditCardService reply still sends a message to the replyTo messenger with the original what value, both when parsing succeeds and when it throws. That pins down that the rename left behaviour alone.